ProjectInfoAct holds the text typed into the project password dialog in a package-visible field named `info`. Other classes read and write it, and that generic name hides what the field is for. The field should be named for what it holds, the entered password, with no change in behaviour.

In ProjectInfoAct the field `info` holds the project password. showPasswordDialog sets it to null each time the dialog opens. ProjectInfoTextWatcher's onTextChanged writes the trimmed input into it whenever the input is non-empty. ConfirmPasswordListener's onClick reads it, shows the "密码不能为空" toast when it is null, and continues when it is not an empty string. Because the field is shared across classes, a vague name makes every access site harder to read. Calling it `password` makes its purpose obvious at each of them.

This is a rename only, so the field's type and visibility stay as they are. Its three users must change together: the reset in showPasswordDialog, the assignment in the text watcher, and the read in the confirm listener. The listener's local variable may keep the name `info`. I'll still search the project for any other access to `activity.info`, because one missed reference would break compilation. A test should check that behaviour is unchanged: opening the dialog clears the value, typing sets the trimmed text, and confirming with nothing entered still shows the empty-password toast.